The shared UI components are called with a different set of argument names at every call site. Buttons, dialogs, checkboxes and bold text each get one vocabulary in one screen and another elsewhere, so the calls no longer match the component signatures and the screens do not compile. The profile screen's logout dialog has to be brought in line with the agreed parameter names, with no change in behaviour.

The profile screen passes its view model to BaseScreen as mainModel. It builds the logout dialog with CustomAlertDialog using mainText, secondaryText, negativeButton and positiveButton. Its two CustomButtons take text and backGroundColor. Other screens call the same components with names such as buttonTitle, containerColor, buttonColor, dialogBody and singleButton. The components are being settled on one vocabulary. For BaseScreen that is viewModel. For CustomAlertDialog it is title, message, dismissButton and confirmButton. For CustomButton it is title, bgColor and textColor, plus enable, isLoading and startIcon where they are used. I rename the named arguments here to match and leave everything else alone. One option is to keep the old names as deprecated overloads on the components. I don't do that, because it would keep the drift going.

Behaviour should stay the same. The red logout button still goes in the negative slot, now dismissButton. It still clears showLogoutDialog before calling profileViewModel.logout(), so only WaitingDialog shows while logout runs. Cancel stays in the positive slot, now confirmButton, and only hides the dialog. The mapping of negative to dismissButton and positive to confirmButton is the point to verify, because a swap would change which button sits where. The other call sites are being updated the same way. A compose UI test should check that tapping the logout button hides the dialog and starts logout, and that tapping cancel only closes it.